The upload workers hold their content ID in local variables that add nothing or carry misleading names. In ContentUploadWork, the post ID sits in a variable called mediaPath. The goal is clearer code that reads the content ID under an honest name, with no change in behaviour.

In AudioUploadWork.handleSuccessfulMediaUpload, mPostContentId is copied into a local postId. That local is used only once, in ChannelContentRepository.getContentById. The copy adds nothing, so I'll pass mPostContentId straight in. The rest of the method stays the same. It still looks up the content, reads its audioHls, pulls similar rows through getSimilarAudioContentInfo and loops over them. I won't touch the existing behaviour where content could be null before getAudioHls. That deserves its own look later, not in a rename.

In ContentUploadWork, the local that holds mPostContentId is named mediaPath. It's a content ID, so I'll rename it to contentId. I'm keeping this local because it's used twice: in the non-empty check and in the lookup. handleUploadFailure can cast inline rather than go through a temporary. None of this changes behaviour, so the current tests should pass as they are. A useful check is that the share URL and audio URL updates still hit the right row.